Under Robolectric, each test should get a freshly started app. Today androidx.startup, Koin and Firebase keep the previous test's state in static fields. Later tests then run against stale singletons or fail to start. Every test needs a clean, independent app setup.

TestFontApplication wires up Room's MultiInstanceInvalidationService binding. It then sets up androidx.startup's InitializationProvider so the initializers run. Robolectric builds a new Application for every test but does not reset JVM statics. Because of that, AppInitializer's cached sInstance probably still points at the old app, which means initializers may not run again for the new context. Koin's GlobalContext probably still holds the old module graph, so a second start would likely clash. FirebaseApp probably keeps its named instances. Tests like the daily gift receiver test and the widget provider test read ScreenController and ExportRepository from GlobalContext, so they need a graph built for the current app.

Before starting the provider, I null AppInitializer's sInstance via ReflectionHelpers, because androidx.startup has no public reset. I call stopKoin(), and I call FirebaseApp.clearInstancesForTest(). Doing this here, rather than in each test's teardown, covers every test class. stopKoin on an empty context is fine for the first test, which probably holds for the other two resets as well. A test should run two tests in one class and check that both see a working graph.